The blackbook search mappers, starting with DamFragmentsCompanionMapper, are written against the opaque types p4.j_2 and p4.l_2, aliased locally as FieldMapper and Reader. They should name the Apollo response-mapping types they actually implement, so the code is readable and maintainable.

DamFragmentsCompanionMapper implements a mapper interface brought in as p4.j_2 under the alias FieldMapper. Its map takes a p4.l_2 under the alias Reader and hands it unchanged to SearchBlackbookQuery.Dam.Fragments.invoke. The aliases hide names whose meaning is unclear. The contract is a map method that takes a response reader, which probably corresponds to Apollo's ResponseFieldMapper and ResponseReader in com.apollographql.apollo.api.internal. I could keep the aliases and only repoint them, but importing the real names directly is clearer. The KDoc that mentions the FieldMapper contract should also say ResponseFieldMapper. The body and the return type stay as they are.

The same rename has to happen in the sibling mappers for Dam, Horse, Jockey, Data and SearchResults and their Fragments variants, plus Sire and Trainer. Sire, Trainer and their Fragments mappers currently implement j_2 with no type argument and return nullable types. That raw use needs a look to make sure it still compiles against a generic interface. Any other caller of p4.j_2 or p4.l_2 probably needs the same update. A test should check that DamFragmentsCompanionMapper.map returns exactly what Fragments.invoke gives for the same reader.